Every request that builds device metadata query parameters goes wrong. The mapper that turns a DeviceMetadataView into a query string (app name, platform, device, OS, versions, network type, user and remote identifiers, auth options, battery, storage, country code, language) passes an invalid charset name to URL encoding. Encoding the first field throws, so no query string is ever produced and the metadata never reaches the backend. The mapper should return a correctly percent-encoded UTF-8 query string for all fields, with the same parameter keys and order as now.

mapDeviceMetadataToQueryParams joins fifteen key/value pairs with "&". Each value goes through URLEncoder.encode(value, "UTF_8"), and authOptions is first joined with ", ". The problem is the charset string. Java looks up charsets by canonical name or alias, and the UTF-8 charset is registered as "UTF-8". The underscore form "UTF_8" is only the name of the StandardCharsets constant; as far as I know it is not a registered alias. So the lookup fails, the String overload throws UnsupportedEncodingException, and because the first call already fails, the method can never return.

The smallest fix is to replace every "UTF_8" literal with "UTF-8" and keep the String overload. I considered passing StandardCharsets.UTF_8 so the name can't be mistyped again. But the Charset overload of URLEncoder.encode only exists from Java 10, and this code probably runs on Android, where that overload needs a fairly recent API level. The String overload works everywhere, so I'll keep it with the correct name. Pulling the name into a shared constant would also avoid fifteen copies, but I'll keep this change limited to the literals. Keys, order, separators and the ", " join for authOptions all stay as they are.

A few edge cases follow from how URLEncoder works. It uses form encoding, so spaces become "+", and the ", " in the auth options becomes "%2C+". Non-ASCII text in device names or language values is now encoded as UTF-8 bytes. A unit test should call the method with a known DeviceMetadataView and check the exact output. The values should include a space, a comma and a non-ASCII character, plus several authOptions entries, so the test proves the method no longer throws and pins the encoding. I'd also look for the same "UTF_8" mistake anywhere else URLEncoder is called in the project.